TextPage and the canvas code use vague names for several fields and locals. A page's byte array is called `data`, the wrap loop's current piece is `tempStr`, and canvas state has names like `positionIndex`, `listScrollOffset`, `itemCount`, `cursorFlags` and `overlayFlags`. These do not say what the values hold, so the code is hard to follow. Rename them so each name states its purpose, and keep behaviour exactly as it is.

In TextPage the public byte array `data` is set from the constructor's last argument. The canvas probably uses it to list the images a text page refers to, so `imageIds` fits it better. I will check every place that reads `page.data` and update each one. In `wrapText`, `tempStr` holds the piece of text from `lastIndex` through the current space, `*` or final character. It is width-tested against `line`, appended to it, or set to null so it is not appended twice. `piece` describes that role. The existing comments already use the word "piece", which supports the name. The wrapping logic itself stays untouched. That includes the `>=` width test and the null sentinel after the `*` break.

The canvas fields get the same treatment. `positionIndex` becomes `imageIndex`, `listScrollOffset` becomes `currentPage`, and `itemCount` becomes `pageCount`. `cursorFlags` becomes `arrowFlags`, and `overlayFlags` becomes `softKeyFlags`, which matches its comment about soft-key labels. In ListMenu, the local `scrollOffset` shadows the field of the same name, so I rename the local to `textOffset`. Loop counters `cont` and `t` become `row` and `i`. The tests read these public statics directly, so their references must move too. They should still assert the same things: the page count equals `(lines.length - 1) / rowsPerPage`, paging stops at the last page and at zero, and `imageIndex` stays clamped at both ends. No test should need different expected values.